The complaint detail screen still reads the server's reply through a reply type with unclear single-letter names and calls into the old common tools helper. The rest of the community and complaint screens are moving to the standard SOAP library's object type, with its readable property accessors, and to the project's current utility class. This screen should do the same. It should fetch and show a complaint's id, c_id, title, detail, time, username and photo exactly as it does now, so the code stays consistent and readable and compiles against the shared helpers.

Today `loadData` checks the network with `CommonTools.isNetworkAvailable()`. It reads the complaint id from the Intent before starting the worker, and the worker calls `ComplaintService.getComplaintDetail`, which hands back an `org.b.a.k` object in message 0. `handleMessage` walks that object with `a()` for the count, `a(i)` for each row and `a("name")` for each field. It cleans up most fields with `CommonTools.formatValue(value, "")`. The names `k` and `a` are unclear, so it is hard to tell that this is just "property count / property at index / property by name".

The service side and the other screens are switching to `org.ksoap2.serialization.SoapObject`. So the detail screen has to change as well. It needs to cast the message object and each row to `SoapObject` and use `getPropertyCount()` and `getProperty(i)` / `getProperty("field")`. The helper calls become `AppUtils.isNetworkAvailable()` and `AppUtils.valueOrDefault(value, "")`, with the same empty-string default, so the values placed in `detailMap` should not change. I use fully qualified names inline, as the existing code does, rather than adding an import. That keeps the edit the same shape as `SQ_ComplaintRemark` and avoids mixing styles. `id` and `c_id` still skip the default wrapper, as before.

I am deliberately not touching the loop's behaviour in this pass. The existing comments already record that several rows leave only the last one in `detailMap`. They also record that a zero-row reply leaves `detailMap` null before `showDetail` runs. Those are real problems and deserve their own fix. Folding them into a rename would make this harder to review. `getProperty("title").toString()` would probably throw if the server ever omitted a field, just as `a("title")` presumably did. That also still needs a look separately.

Other callers have already had the same treatment. `SQ_ComplaintRemark`, `Address_list` and `Address_add_new` already have their types and helpers swapped. Any remaining users of `CommonTools` or the old reply type elsewhere should probably be checked so nothing still references them. A test should feed `handleMessage` a message with `what == 0` holding a `SoapObject` with one row. It should check that `detailMap` carries all seven keys with their values. It should also check that a field which `valueOrDefault` treats as empty comes out as "". Finally, it should check that `hideProgress` is called whether or not data is present.